The favorite-location viewer no longer builds against the project's current classes and libraries. It implements Play Services, Gson, support-library and ButterKnife interfaces through short, unclear names (a, b, c_2, l_, k_ and similar). It also still points at the old networking callback, dialog helper, presenter and map-helper methods, and at layout ids that the screen's layout no longer uses. The screen needs to compile and behave as before: picking a place on the map or from search, fetching its address, and saving it as a favorite. Its code also needs to be readable enough to maintain.

Right now the activity declares itself as GoogleApiClient.b_2, c_2, location.e, several maps.c_2 nested types and maps.e. It overrides matching single-letter methods: a(Location), a(c_2 googleMap), b(), c(), l_(), k_(), a_(int), and three overloads of a for int, Bundle and a_2. The client is built with a_2(this).a(...).b(), the map fragment is fetched with d().a(R.id.map), and search results are parsed with Gson types g, m and n. None of this lines up with the public names the rest of the project now uses. Other classes already import com.google.gson.JsonObject, ir.telteno.passenger.api.ApiCallback and AlertDialogHelper, so this file is the one still out of step.

I'm renaming to the real API names rather than wrapping the unclear types, because each short name maps one to one onto a known method. The main risk is getting a mapping wrong. The overloads go by parameter type: a(int) is onConnectionSuspended, a(Bundle) is onConnected and the ConnectionResult one is onConnectionFailed. For the camera callbacks, a_(int) is the one that sets "در حال جستجو آدرس", so it is onCameraMoveStarted. l_() reads the map centre, so it is onCameraIdle, and k_() calls fetchLastLocation, so it is onMapLoaded. The empty b() and c() become onCameraMove and onCameraMoveCanceled. In the last-location chain the three listeners are failure, success and complete, in that order. task.b() becomes isSuccessful and task.c() becomes getResult, which keeps the retry through isLegacyPermissionModel when the result is null.

In showSearchResults, searchResponse.a() becomes size() and a(i) becomes get(i). b("place_name").c() becomes get(...).getAsString(), c("loc").a(1).d() becomes getAsJsonArray("loc").get(1).getAsDouble(), and catching n becomes catching JsonParseException. I must keep loc index 1 before index 0, because FavoriteItem's constructor expects that order. The colour calls become ContextCompat.getColor, permission checks become ActivityCompat.checkSelfPermission, and the Play Services check becomes GoogleApiAvailability...isGooglePlayServicesAvailable(this) == 0.

Project-side names move too. The callback type becomes ApiCallback with onFailure instead of onError. MessageDialog becomes AlertDialogHelper, and its listener setter becomes setButtonClickListener. The presenter call becomes loadCenterMarkerAddress, the map helper call becomes getCameraTarget, and the component builder uses setModule and setAppComponent. The bindings use ab_drawer_icon, favorite_address_popup and favorite_address_popup_txt. I still need to confirm that each of these exists with exactly that signature in the presenter, MapController, the component and the layout, since a wrong id would only fail at bind time.

Comments that name the old methods, such as "a_(int) sets the first one", "set only by a(Location)" and "the map callback a(...)", have to name the new methods. Otherwise the warning about matching the placeholder strings loses its meaning. The placeholder text and the "..." check stay as they are.

Tests should pin down several things. Moving the camera sets the searching text, and submitting during that state is refused. onCameraIdle sends the camera target as string coordinates. Search parsing builds items with latitude from loc[1] and longitude from loc[0]. A failed or null last-location task schedules the retry instead of moving the camera. A failed save hides the loading dialog and shows the error message.